Several single-fragment activities (report abuse, profile, newsfeed post, pets profile) each copy the same onCreate boilerplate from ExternalFragmentActivity. They differ only in how they inject and which fragment they build. The shared setup should live in one place, so that fixes to the hosting flow apply everywhere and the copies stop drifting apart.

Right now ExternalFragmentActivity.onCreate runs a fixed sequence. It injects via activityUserLocalComponent().inject(this) when the user is logged in, calls super, and bails out if shouldReturn(). It then sets a FrameLayout with id screen_content as the content view. Only on a fresh start, with no saved state, does it add the fragment that FragmentState.instantiateFragment builds from the intent extras. ReportAbuseActivity, ProfileActivity, NewsfeedPostActivity and PetsProfileActivity each extend TaggedAuthActivity and repeat that sequence by hand. Only the injection target and the fragment choice differ.

I'll pull the two varying steps into protected hooks on ExternalFragmentActivity and make those activities subclasses. Injection has to be a hook, not shared code. The component's inject is probably overloaded by static type, so calling it with this from the base class would inject only as ExternalFragmentActivity. Each subclass's fields, such as mNewsFeedService, would then stay empty. Each subclass therefore overrides inject() with its own call.

The ordering has to stay the same. Inject comes before super.onCreate, the fragment is created only when savedInstanceState is null, and nothing is created after shouldReturn(). A test should check that each subclass still gets its dependencies injected. It should also check that ProfileActivity picks ProfileMainFragment for another user's id and ProfilePrimarySimpleFragment for its own or an empty id.